In PersonalDataCard, the trailing options button is drawn through a cryptically named helper, `d_2.h`, imported from an unrelated image-library package. This makes the card hard to read and maintain. The button should use the app's own secondary icon button component, and its click, alignment and skeleton-disabled behaviour should stay as it is.

Today PersonalDataCard renders the trailing options button only when onOptionsClicked is non-null. It calls `d_2.h`, passing the callback as onClick, a modifier that centres it vertically, and enabled set to the negation of skeleton. The name `d_2` is unclear, and its `com.bumptech.glide` package has nothing to do with a UI button. Anyone reading the card cannot tell what it draws. The project's button package already has SecondaryIconButton, so I want to call that directly rather than wrap or rename the odd helper.

The swap is a one-to-one replacement of the call, plus changing the import to come from our button component package. I still need to check that SecondaryIconButton accepts onClick, modifier and enabled under those names, and that the rest of the `d_2.h` call's arguments map across. Other files also reference `d_2` and are being cleaned up in their own ways. A UI test should pin down that the button is absent when there is no callback, disabled while skeleton is true, and that clicking it invokes the callback.